The avatar-from-camera test in the account tests is unreliable. It is the only test there that runs under native graphics, so it gets its own sandbox, separate from the rest of the class. Because of that, it can see stale backend settings and stale file-sharing state. The account tests should all run in one consistent sandbox and pass no matter which order they run in.

Today only avatarFromTheCameraIsUploadedAndSaved carries @GraphicsMode(NATIVE), and Robolectric probably loads a separate sandbox for it. TestEnv.server() sets jalberen.api.url, jalberen.oss.endpoint and jalberen.live.url only the first time sServer is created. A sandbox that holds its own static sServer ends up reading properties that point at another sandbox's server. My fix is to always set those properties, and to move the NATIVE mode up to the class, so every AccountTest shares one native sandbox.

Sharing one sandbox brings its own problem. FileProvider keeps its path roots in a static sCache, keyed by authority. The first test that touches it fixes those folders, and later tests probably get a different app file directory, so the camera output URI would resolve against folders that no longer exist. I clear sCache through reflection in the avatar test, after it signs in and before it launches the editor. I could reset it in a global @Before instead, but only this test uses FileProvider. The test should still show the avatar being uploaded and saved, whatever ran before it in the same sandbox.